In several test files in com.tencent.tws.commonbusiness, the PipePeer import sits above the static JUnit imports, right after the package line, instead of alongside the other com.tencent.tws.pipe.bluetooth imports. This breaks the project's import grouping and makes the headers harder to read and review. The imports should follow the normal ordering.

Right now this test file imports com.tencent.tws.pipe.bluetooth.PipePeer on the line directly after the package declaration, ahead of the static org.junit.Assert imports. Every other com.tencent.tws import sits in the alphabetised block lower down, next to PipeShadows. It was probably placed there by a tool when the class was first referenced. At least one other test file in the same package has the same misplaced line, and another file needs the import alongside PipeShadows too, so I'll handle them together.

The fix is just to move the import into its alphabetical spot, directly before PipeShadows. I'm not adding a wildcard import for the bluetooth package, because the file imports classes one by one and a wildcard would break that pattern. Behaviour doesn't change, and no test can check this. The only thing to confirm is that each file still compiles and that PipePeer is imported exactly once.